In DsEventBody, the AndroidX ConfigurationCompat helper is imported under the alias ConfigurationLocales. A reader searching for ConfigurationCompat won't find it, and the alias looks like a separate class. Use the real name so locale lookup reads plainly, with event behaviour unchanged.

Today DsEventBody imports androidx.core.os.ConfigurationCompat under the alias ConfigurationLocales. It calls ConfigurationLocales.getLocales on the system Resources configuration, takes the entry at index 0, and writes its toString() as the device locale code, or an empty string when that entry is null. The alias hides which class does the work. Someone reading or grepping the file could take it for a project type or another library. I want to remove the alias rather than rename it to something better, because the library's own name is the clearest label and matches how the rest of the code probably refers to it.

This is purely a naming change. The import and the one call site switch to ConfigurationCompat, and the locale logic stays exactly as it is, including the null fallback and the first-locale-only rule. I'll still search the module for any other uses of the ConfigurationLocales alias. No new test is needed beyond the existing checks that the locale code is filled in, or empty when the first locale is null.